The fragment pages that save and delete themselves in the "pets" table keep the derived page name in a field called `first`. The name only says it was the first token of a split. It does not say that the value is the page's name, which is then stored in, matched against and deleted from the "name" column. Readers of the save, delete and "already saved" code have to trace the tokenizing to understand it. I want this value to have a name that says what it holds, used the same way in each of the Bpl pages, with no change to behaviour.

In this fragment the package-private field `first` is written in three places. The Working handler sets it from `fragment.getClass().getSimpleName()` and compares it with each stored `name`. On a match it shows a toast and deletes rows with that name. `deleteFragment` and `saveFragment` set it to the first token of `fragment.toString()` split on "{". That value then becomes the delete's selection argument or the inserted "name" value. The value is a page name throughout, so the word "first" only describes how it was cut out of a string. I am renaming the field to `pageName` and updating every read and write.

I am keeping it a field and not turning each use into a local. A field-to-local change would alter scope, which this cleanup does not need. The doc comment already describes it as the last derived name, overwritten by the three paths. A rename keeps the change mechanical. It also has to be made the same way in Bpl2, Bpl3, Bpl13 and the other Bpl pages, so the same concept has one name everywhere. In Bpl2 a local `first` in the cursor loop shadowed the field and forced `Bpl2.this.first`. There the local needs a distinct name as well. Here the loop variable is already `name`, so `pageName` does not collide with anything, though I will still check that no other local in this class uses that name. Because the field is package-private, I also need to check that nothing else in the package reads `first` from these fragments.

A test should confirm that nothing observable changes. Saving stores "Bpl6" in the "name" column. Deleting removes that row. The Working check still finds an existing entry and deletes it before the later save writes it again.